The "confirm ticket change" prompt in the car and seat selection fragment, like several similar confirmation prompts elsewhere in the app, is built through dialog and listener types with unclear single-letter names (`a_2`, `q`, `v`, `u`, `a()` and so on). No one can tell from reading which call sets the title, the message, the colours or the button handlers. Maintaining or adjusting these prompts is guesswork.

The prompts should be written against the flyco dialog library's named dialog widget and button-click listener. They should look and behave exactly as they do today: same text, sizes, colours, animations and button actions.

When `confirmText` equals "确认改签", the fragment builds a `com.flyco.dialog.c.a_2` in two places. The setup chain is the same in both:
- `q("是否确定改签")` and `v("温馨提示")`
- `y(1)` and `w(18)`
- a `BounceTopEnter` passed to `k` and a `SlideBottomExit` passed to `e`
- a white colour passed to `n` and `s(15)`
- two "#222222" colours passed to `r` and `x`
- `setCanceledOnTouchOutside(false)`

Each site then calls `show()` and hands two listeners to `u`. The first site uses anonymous `com.flyco.dialog.a.a_2` classes whose `a()` either dismisses, or dismisses and builds the order strings from `selectedCars`. The second site passes `exitDialog::dismiss` and a lambda calling `confirmChange(exitDialog)`. `confirmChange` is itself typed on `a_2`.

The problem is purely one of meaning. None of these names say what they do, so every reader has to reverse-engineer the intent from the argument values. The mapping falls out of those values:
- the question string is the content and "温馨提示" is the title
- the animation arguments are the show and dismiss animations
- the colour and size arguments follow the library's `NormalDialog` builder: `style`, `titleTextSize`, `bgColor`, `cornerRadius`, `contentTextColor`, `dividerColor`
- `u` is `setOnBtnClickL`, and the listener's single method is `onBtnClick()` on `OnBtnClickL`

I'll swap to those names one-for-one and keep every argument untouched.

I could go further and pull the duplicated builder chain into a shared helper. I could also replace the flyco dialog with a platform `AlertDialog`. I'm not doing either here. A different dialog would change the look, the animations and the outside-touch behaviour. A helper would mix a refactor into what should be a rename that is easy to verify line by line. The lambda and method-reference form at the second site keeps working, because `OnBtnClickL` is a single-method interface, so I can leave that call as it is apart from the method name.

Some details have to hold:
- `confirmChange` must take the new dialog type, or the lambda `() -> confirmChange(exitDialog)` stops compiling.
- The fluent chain has to return the dialog type through to `setCanceledOnTouchOutside(false)`.
- Listener order matters. The first is the cancel button, which only dismisses. The second is confirm, which submits. Swapping them would silently submit on cancel.
- The `selectedCars` null and size checks inside the confirm paths stay exactly as they are, so an empty selection still submits nothing.
- The stray spaces in `exitDialog .show()` are harmless, and I won't touch them.

The same pattern is in `RedWithdrawalActivity`, `RedEnvelopesActivity`, `GoCashActivity`, `PayRednvelopesActivity` and `MeEvaluationActivity`, so they change in step. Where they import `com.flyco.dialog.c.a_2`, that import becomes the `NormalDialog` import, with the same content and title strings, sizes and colours. Float literals such as `23f` and `15f` in one of them should still fit the new setters. I still need a project-wide search for any leftover `com.flyco.dialog.c.` or `com.flyco.dialog.a.` references. I also need to check that the dialog dependency actually exposes `NormalDialog` and `OnBtnClickL` under those package names.

The compiler is the first check: any mismatched method name or return type fails the build. Beyond that, a UI test would be useful. It would set `confirmText` to "确认改签" and check that the dialog shows "温馨提示" as the title and "是否确定改签" as the content, and that it is not dismissed by an outside touch. It would then check that the left button closes the dialog without submitting. The right button should close it and reach the submit path only when `selectedCars` is non-empty. A similar check on one of the withdrawal screens would cover the shared conversion.